The token sync for the device list goes through a UI colour helper instead of the relay session. It reads the token from a session field rather than the activity's view model. So the access token never reaches the real relay link. Sync should connect that session if needed and store the user's access token on it.

Right now syncTokenTask calls ColorSpec.instance() for the connection check, for connect and for send. ColorSpec is a colour/theme type, which is why the local variable is called theme. The token comes from activity.session.userTokenInfo. The relay session that other code uses lives in socket.AuthSession. The stop action in Mp120Activity already releases socket.AuthSession.getInstance(). The new DeviceListCallback reads userTokenInfo from activity.getViewModel(). So the task should do the same: use AuthSession.instance for isConnected and connect, and pass the token to saveAccessToken.

The device link test calls saveAccessToken with a relay address and a token before start. I keep the flow the same. It connects only when the session isn't connected yet, waits 100 ms after connecting, and falls back to an empty string when the access token is null. Other callers that still reach the session through ColorSpec probably need a look. A test should check that a null token is stored as "" and that connect runs only when the session is disconnected.